Wherever the image URL builders wrap a URL into the JSON list they hand back, the one-key object holding that URL is held in a variable called just `obj`. That name tells a reader nothing about what the object is, and the same vague name recurs across several builder methods in ImageUrlBuilder and ImageUrlUtil. I want these local variables to have a name that says they are single URL entries in the list, consistently in every place. The JSON produced, the keys, the ordering and the error handling must stay exactly as they are.

Every URL-list builder here follows the same pattern. It creates a JSONArray, then for one URL or for each host picked by chooseHosts it creates a JSONObject, puts the URL under the key "url", and appends that object to the array. JSONException is caught and printed. In ImageUrlBuilder this happens in the watermark branch (guarded by useWatermark and a non-empty getWatermarkUrl()), in the single-url branch, and in buildUrlList, buildFixedUrlList and buildScaledUrlList. ImageUrlUtil has two more copies. In all of them the object is called `obj`.

Nothing is broken. The problem is readability. `obj` is about as generic a name as Java allows, and when the array sits right next to it, a reader has to look at the put call to see that the object is one element of a URL list and not some config or payload object. I'm renaming it to `urlEntry`, because it names the role, an entry in a list of URLs, and reads well beside `urls` or `urlList`. I thought about pulling the repeated create-put-append into a small shared helper, since the code invites it. That would change method structure across two classes, though, and the ask is for clarity without changing behaviour. A pure rename keeps the change trivially reviewable.

The edge cases are all about not changing anything by accident. The key string "url" stays as it is, because whoever reads this JSON probably looks it up by that literal. The order of statements inside the try blocks stays the same. In the single-URL cases the JSONObject is created inside the try. In the loop-based builders it is created just before the try. I keep each where it is, so the scoping and the exception path don't move. I also need to check that no other local called `urlEntry` already exists in any of these method scopes, so the rename doesn't shadow or collide with anything.

The rename should cover every copy of this pattern. That means all five sites in ImageUrlBuilder and the two in ImageUrlUtil, including the one that uses `urlList` instead of `urls`. Other files in the project probably follow the same idiom and belong in the same sweep; I'll search for `new JSONObject()` followed by put("url", ...) to find them.

For tests, since the output must not change, a check on each builder's output is the right guard. For a given set of hosts and a uri, the result should be a JSON array of objects that each carry exactly one "url" key. The count should match what chooseHosts returns, and the order should be the same. The watermark and single-URL paths should each give a one-element array. If such tests already exist, they should pass without edits.